The adapters call differently named CommonMethods helpers for the same jobs. Showing a placeholder avatar, opening a profile photo in full size, and building or sharing person details each go by several names. PersonSpinnerAdapter should use the same single naming as the other adapters, so the shared helper surface stays small and consistent.

In PersonSpinnerAdapter's view binding, rows after position 0 show the designation. A blank or null profile image gets the avatar placeholder through CommonMethods.setDefaultImage. Otherwise the photo gets a click listener that calls CommonMethods.openImage with the image path. The other adapters reach the same behaviour through setDefaultImage, loadPlaceholderImage, showImage, showFullImage and openImage. The cause is plain drift: each adapter picked its own name for the same action.

I'm settling on setPlaceholderImage and showImagePreview across all the adapters and switching this spinner to them. Keeping one of the old names would also cut the duplicates, but the new names say more clearly what each helper does. The arguments stay the same: activity, view and drawable for the placeholder, and activity plus path for the preview. Behaviour should not change.

Any remaining callers of the old helpers still need a search before those helpers go. A test should check that a blank path still shows the placeholder and sets no click listener, and that a real path still opens the preview.